When several SQL actions on the same connection prefix start in parallel, the configured pre-SQL script can be registered more than once. It should end up registered exactly once per prefix however many actions open connections at the same time. Otherwise the script probably runs repeatedly.

Right now GxDb reads PRE_SQL for the prefix, checks that it is non-blank, and checks that GxAbstractSqlAction.getPreActionScripts(prefix) does not already contain it. If both hold, it calls addPreActionScript. The check and the add are two separate steps. Two threads opening connections for the same prefix can both see the script missing and both add it. The list then holds duplicates, which probably makes the script run twice per connection.

I'll put the check and the add together in a synchronized block on GxAbstractSqlAction.class. The code comment will call that the pre-scripts' lock, so parallel actions register it once. Whether getPreActionScripts and addPreActionScript really synchronize on that class is something I still need to look at. If they lock on something else, writers elsewhere won't be excluded. The alternative is a dedicated atomic "add if absent" method on GxAbstractSqlAction, but that touches the other class. Blank pre-SQL still skips registration. A test should open many connections for one prefix concurrently and assert the script appears exactly once.